In SportsChannelsViewModel's constructor, a local Set is named emptyMap even though it holds an empty set. The misleading name makes the initial EventListState harder to read and check. It should be named for what it is, with no change in behaviour.

The constructor builds the initial EventListState from a long positional argument list. It fills most list slots with one shared emptyList and two Set slots with a local declared as Set but named emptyMap, which holds SetsKt.emptySet(). With this many positional arguments, the name is the main hint for which slots are which. A map name on a set invites confusion when someone checks the argument order against the EventListState constructor, or later edits it thinking those slots take maps. I am renaming the local to emptySet and updating both places it is passed. Nothing else changes: the same empty set object still goes into the same two positions.

I considered inlining SetsKt.emptySet() at each call site. Keeping one named local matches how emptyList is handled just above, so I leave the structure alone. This is a pure rename, so no test needs to change. Any existing check on the initial screen state should still pass unchanged.